The Remote Config repository implementation does not build or wire up properly. Its coroutine scope is made from two helpers with unclear names that the coroutines library does not provide. It refers to the remote-config type under an outdated package. It also calls a fetch method that the Firebase wrapper does not offer. The result is that Dagger cannot bind it to the repository interface the ad managers depend on, and a Robolectric test cannot construct it. It should compile, bind, and keep its current fetch and timeout behaviour.

`RemoteConfigRepositoryImpl` builds its timeout scope from `m2_2.b()` plus `w0_2.c()`, imported from `kotlinx.coroutines`. Those names are unclear, and nothing in the coroutines library matches them. The import of `repository.RemoteConfigRepository` also no longer fits. That type is becoming the Firebase wrapper `RemoteConfigService`. The repository contract the ad managers and `RemoteConfigModule` bind against lives at `ads.manager.RemoteConfigRepository`. Finally, `fetchAndActive` calls `remoteConfigService.fetchAndActivate { ... }`, but the service only exposes `fetchRemoteConfig(onComplete)`. That method wraps Firebase's `fetchAndActivate()` and passes back `isSuccessful`.

For the scope, I use `SupervisorJob() + Dispatchers.Main`. The scope runs the 10-second timeout coroutine, and the fetch path shows a `Toast`, so the main dispatcher is the natural home. A supervisor job means a failure in one launched child does not cancel the scope for later fetches. I considered `Dispatchers.Default`, but the Toast and the state flow that observers collect make Main the better fit. Other than the scope, the import and the method name, the logic stays as it is. The state is set to `Loading` before the request. The "first finisher wins" flag decides whether the callback or the timeout publishes `Complete`. The Toast still fires whenever the device is connected, whatever the result.

Beyond this file, `RemoteConfigModule` and the ad managers need their imports pointed at `ads.manager.RemoteConfigRepository`. A test should build the implementation directly with real mappers and a `RemoteConfigService`, call `fetchAndActive()`, and idle the main looper. It should then check that the fetch state ends `Complete` and that getters return usable defaults. This runs on Robolectric, because `Dispatchers.Main` needs the Android main looper there.